When opening a red packet fails for any reason other than error 19004, the dialog still sends the chat message and prunes the packet from the stored list, as if it had been opened. The user loses a packet they could retry. Such failures should only show the error message.

The observer on mGrabRedpacket handles success by marking the packet opened. On failure, an inner branch, which I understand to be the 19004 case, also marks it opened and posts mRedPacketBean on the "REDPACKET_STATE" LiveDataBus channel. Every other failure only calls BaseToast.show(it.errMsg). After the if/else, though, control always reaches sendCustomMsg() and the pruning of the stored list. So a network error or any other rejection still sends a chat message and drops the packet locally, and the user can't try again.

The smallest fix is a return@observe right after the toast in that last else. Success and the 19004 path keep their shared tail unchanged, so I don't need to copy sendCustomMsg() and the pruning into two branches. I also rewrite the existing comment so it says which outcomes reach the tail. A test should check three cases. A generic failure shows the toast with no chat message and the list left intact. Error 19004 and success both still send the message and prune the list.